Buying a subscription from the paywall does not take effect straight away. The stored flag is set and the success event is sent, but the app's live subscription state is not updated. So anything that checks that state still treats the user as unsubscribed until the next full check.

The opposite problem also exists. Offline downloads are unlocked by a stored flag that can outlive a subscription the store no longer holds.

The wanted behaviour:
- A purchase through the paywall subscribes at once: the paywall closes, the drawer shows subscriber options, and offline download starts.
- Offline download follows only the live subscription state.

Today, `onPurchasesUpdated` in `PlayWrapper` handles an `OK` or `ITEM_ALREADY_OWNED` response by setting `DataContainer`'s active-subscription flag and sending the `subscriptionSuccess` Kochava event. It never touches `PlayWrapper.subscriptionState`.

The existing test `purchaseSubscribesAndClosesPaywall` hides this. It records the purchase with `BillingClient.recordPurchase` before calling `start()`, so the startup check finds it and sets `SUBSCRIBED` through a different path. A real user buys while the app is already running, so that test never exercises the purchase callback.

The fix is to set `subscriptionState` to `SUBSCRIBED` in the same branch that sets the stored flag. I could instead make every caller also consult `DataContainer.hasActiveSubscription`, as `BaseActivity.onOfflineSelected` does today. That spreads the decision across two sources that can disagree, though, and the stored flag is exactly what lingers after the store stops reporting the purchase. So I want one authority: `onOfflineSelected` should check only `subscriptionState`. The `DataContainer` import in `BaseActivity` then becomes unused.

`CategoryActivityTest` currently shows the stored flag unlocking downloads. It needs to assert the reverse: with the flag set but the state not `SUBSCRIBED`, tapping the offline row shows the pro-only popup and starts no service. The download start moves into the `SUBSCRIBED` activity's part of that test.

I'll rewrite the test as `purchaseThroughPaywallSubscribesAtOnce` so it follows the real order:
- Start the wrapper first, then open the paywall.
- Click the first plan in `paywall_recycler_view`.
- Deliver the store's answer through the billing client's purchases-updated listener, then idle the main looper.
- Assert `SUBSCRIBED`, that the paywall fragment is gone, that the right drawer has 5 items, and that the offline row (position 2) starts `DownloadService`.

The paywall closing probably depends on an event the wrapper posts after the purchase. That still needs a look, but the test pins the outcome either way.

The same test should then run `checkSubscriptionState` with no purchase in the store. It should assert `CANCELLED` and a cleared stored flag, so that setting the state on purchase never becomes sticky.

In the loop test over `OK` and `ITEM_ALREADY_OWNED`, I'll reset `subscriptionState` to `UNKNOWN` at the start of each pass and assert `SUBSCRIBED` afterwards. Otherwise the second code would pass just because of the first.

Separately, the download service only refreshes its progress notification when a download starts, not as each file arrives. It should be re-shown with the new count on each success. `DownloadServiceTest` then needs to watch the count rise partway through, and to end at 24 of 26 when one file is already kept and one is missing from the bucket.